The VIP page on the home screen shows a sale notice card (original price ¥198, "save 70 yuan today on the annual card"). Nothing currently checks that its close button dismisses it. Tapping close should hide the notice so users can get rid of it.

The home screen tests open the main activity, switch pager tabs with tapHomeTitle, and read the visible text of a page through texts(...). Page index 1 is the VIP page. Its sale notice carries a close view, R.id.iv_vip_sale_close, and I want the behaviour of tapping it pinned down as a screen test. A unit check of a flag would not prove the text actually leaves the rendered page.

The test first waits with until for "原价¥198" to appear, which shows the notice has rendered. It then clicks the close view and waits until neither "原价¥198" nor "今日开通年卡立省70元" is present. Checking both strings catches a half-hidden card. I re-fetch the page's view on each poll through a lambda, because the pager may rebuild the view. Each assert message is the text dump taken before that assert's wait begins, so a failure shows what was on screen before polling. If the close handler does not yet hide the card, that probably still needs a look in the VIP page code.